Several local data source files in the send-to-car, AVP, vehicle command and user management packages also declare the abstract DAO class their implementation is generated against. Mixing the DAO contract with the data source interface makes these files harder to read and maintain. The DAOs should live on their own, with each data source file holding only data source code. Behaviour should not change.

Right now the send-to-car data source file declares the abstract class SendToCarDao. It has insertCapabilities, deleteAll, deleteSendToCarVehicleByVin and loadCapabilitiesByVin, and it sits next to SendToCarLocalDataSource and its implementation. The same pattern repeats with AutomatedValetParkingDao, CommandCapabilitiesDao and UserManagementDao in their data source files. Each carries a "Implemented by ..._Impl" doc comment. I'm moving each DAO class, unchanged, into its own file in the same package. The package stays the same, so the _Impl classes and the data source implementations that use these DAOs should still resolve them without import changes. I'd still check any code outside these packages that refers to the DAOs.

Once the move is done, each data source file has imports it no longer needs. Here, CombinedSendToCarVehicle is only used by loadCapabilitiesByVin's return type, so it goes. SendToCarCapability, SendToCarPrecondition and SendToCarVehicle stay imported because the data source body probably still uses them for mapping. Each new file takes the imports its DAO needs, including the aliased AVP entity imports. Behaviour doesn't change, so I don't need new tests. The existing data source tests should still compile and pass against the same DAO signatures.